The referral screen's Braze events ("Referral - Started", "Referral - Sent", "Referral - Viewed") no longer compile against the analytics layer. The analytics manager and the Braze SDK have moved to the current `BrazeProperties` type for custom-event properties. The fragment still reaches the property builder through the manager instance and casts the "Viewed" call's null argument to an old, unclear SDK class. The referral screen needs to build and log the same events with the same "Type" values as before, so that referral funnel reporting keeps working after the SDK move.

Today the fragment logs four Braze custom events with a single "Type" property each: "Draft SMS" and "Access Contact/Draft Email" for "Referral - Started", "SMS Sent" and "Email Sent" for "Referral - Sent". It gets those properties from `AnalyticsManager.getInstance().createProperties(...)` and passes the result straight into `logCustomEvent`. The "Referral - Viewed" call passes no properties, as a null cast to `com.appboy.d.b.a_2`, an unclear older SDK type. With the Braze upgrade, `logCustomEvent` probably now expects a `BrazeProperties`, so neither form fits any more. Other call sites are moving the same way: the tutorial launcher and the React analytics module now hold `BrazeProperties` objects from the core manager's builders.

My plan is to treat `createProperties` as a static helper, reached through `AnalyticsManager` directly rather than through an instance, and wrap its result in `new BrazeProperties(...)` at each call site. That matches how I'm told the helper now looks. It keeps the helper SDK-neutral, so it can still feed non-Braze trackers, and the Braze type only appears where Braze is called. The alternative would be to make `createProperties` return `BrazeProperties` itself. I'm not taking that route, because that helper may also feed JSON-based tracking elsewhere, and I'd rather not change its contract. I still need to confirm what it returns, probably a `JSONObject`, and check that `BrazeProperties` has a constructor taking that type.

The null argument for "Referral - Viewed" becomes a `(BrazeProperties) null`. The cast stays because `logCustomEvent` is probably overloaded, and an untyped null would be ambiguous. I need to check that the manager's overload accepts null without throwing. I also need a new import of `com.braze.models.outgoing.BrazeProperties` and a search for other uses of the old appboy type or the instance-style `createProperties` call in other modules.

A test should check that each of the four events reaches the Braze layer with exactly one "Type" key and the same string value as before. It should also check that "Referral - Viewed" is logged with no properties rather than crashing. The Mixpanel "Referral Viewed" track call and the increment and trackAction calls around these lines stay as they are, and a test can confirm they still fire.